The list fragments' createRequest methods return an oddly named type, g_2 from g.a. That type is unclear to anyone reading the code or calling it. They should return the standard RxJava Observable, so the paging request contract is readable and matches the rest of the networking code.

Right now DeviceListPage imports g.a.g_2 and declares createRequest as returning g_2 wrapping ResponseBean of BaseRefreshBean of FirstEntity. The body builds a params map with the page number and sends the request; that part is fine. The only problem is the return type's name. It says nothing about what it is, and every SmartRefreshCommonFragment subclass repeats it. I'll switch the import to io.reactivex.Observable and change the override's signature to match. The generic arguments and the method body stay exactly as they are.

This is an override, so the return type has to agree with whatever SmartRefreshCommonFragment declares. The base class, and probably the API interfaces that produce the value, need to be moved to Observable together with it. The same edit goes through the sibling fragments: LedgerFirstPage, LedgerSecondPage, CMPlanSubFragment, DeviceCheckHistory, MineFragment and the others. Some of those use the fully qualified name instead of an import, and I'll keep that style. There is no behaviour to test beyond a clean compile and a refresh or load-more still fetching the right page.